Components tie child adapters, controllers and views to their owner's lifetime through a mix of differently named calls, such as register, add, attach, addChild and bindAdapterContent, spread over several holder fields. Each call site therefore has to recall which variant its owner offers. HashtagSuggestionsView should follow one consistent lifecycle-registration convention so its adapter is still released along with the view.

Right now HashtagSuggestionsView calls init() from each of its four constructors. In setUpAdapter it builds a HashtagAdapter and hands it to adapters.register before setting it on listView and calling setConfig. Elsewhere the same idea goes by other names: subscriptions.attach, subscriptions.add, presenter.addChild, releasables.add. None of them signals that they are one mechanism. I'm moving everything to a single addListener call on the owner's lifecycle holder. In this view that holder is the lifecycle field, probably provided by SocialTagSuggestionsView. The constructors now call refresh() instead of init(). I still need to confirm that refresh() does all the setup init() did, so that nothing is lost at construction time.

The behaviour must not change: the adapter is still released when the view's lifecycle ends, and the order of setLayoutManager, adapter creation, registration, setAdapter and setConfig stays the same. The other owners (view models, fragments, view holders) get the same rename, and every remaining use of the old method names needs a look. I'm unsure what happens if setUpAdapter runs more than once and stacks registrations, so that is worth checking. A test should construct the view, set up the adapter, end the lifecycle, and assert the adapter was released.